On the Me page, the pinned points card only responds when the user taps its coupons part. Taps on its other parts (the wallet, the secure link and the notice link) do nothing. Each of these parts should open its own destination, the same way the coupons part already does. Until then the points card looks interactive but is mostly dead.

When MeFragment builds the pinned part, it creates each card through BaseAppCard.CardFactory. For a MyLorroTor card it attaches only one listener, a HashtagLoginClickListener passed to setCouponCardOnClick. The wallet, secure and notice setters on the card are never called, so those parts have no handler. I want to attach all four inside one run block on the card. The wallet part gets WalletAndBigfileClickListener, the secure link gets MeClickListener, and the notice link gets DetailClickListener. These listener classes already exist, so I reuse them rather than write new click handling. Inside run, "this" is the card, so the fragment has to be written as this@MeFragment. The first-argument values passed to each listener (1, 1, 0, 1) probably select behaviour inside each class. I still need to confirm each one against that class.

The pinned cards should come from the pinned part's own fetch, and ParamsHolder needs to run that fetch before it posts the page update. In the test, I'll have the me_pin_part fetch answer a configurable list. Each new test should sign in, wait for the pinned card to show the points, then click each part and assert which activity starts. For example, the wallet part should start WalletActivity, just as the coupons part starts CouponActivity.